The dumbbell workout list observer calls its null checks through `j.k.b.Intrinsics`, using one-letter methods `f` and `e`. That name is unclear and probably does not match the Kotlin runtime the project builds against. The observer should use the standard Kotlin null-check helpers, so it compiles cleanly and anyone reading it can see what each check does.

When the loaded workouts arrive, `WorkoutListDataObserver` does three things. It asserts the fragment captured as "this$0" is non-null, stops the `workoutListSrl` refresh spinner, and asserts the emitted list "it" is non-null before building the row collection. Both assertions go through `j.k.b.Intrinsics`. I want them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the "this$0" check and `checkNotNullExpressionValue` for the "it" check. The import changes with them, and the messages and everything else stay as they are.

I can't map the letters to methods mechanically. In `HexTool` the same two checks are spelled `g` and `b`, so the same check has different letters in different files. I have to choose each method by what is being checked, not by its letter.

The sibling listeners and observers in this package need the same switch. Some of them also need `R$id` and `R$string` changed to `R.id` and `R.string`, and the ARouter call replaced with `ARouter.getInstance()`. A test should check that a null list still fails at the "it" check. It should also check that an empty list still stops the spinner and yields no rows.